The provider in app.cpu.data depends on a local null-check helper, lang.runtime.checks.NullChecks, to reject a null SelectBinding. The project is settling on the standard Kotlin runtime null checks. This provider should use them too, and still fail when the binding is null.

Today `NonNullProvider.get` reads the binding from `delegate`, requires the module to be non-null, and passes the binding to `NullChecks.checkValue` with a message from `StringCodec.decode`. It then returns the binding. The need is to drop the project's own `NullChecks` class in favor of `kotlin.jvm.internal.Intrinsics.checkNotNull`, which takes the same value-plus-message pair. I am swapping the import and the single call site rather than adding a wrapper that forwards to Intrinsics, since a wrapper would keep the extra class alive for no benefit. The message argument and the later `ByteDecoder.decode` call stay exactly as they are, and so do the `Objects.requireNonNull(module)` check and the return value.

One thing to confirm is that Intrinsics throws an exception type and message that callers catching the old one still handle. It is probably a NullPointerException with the given text, but I should check that. Other users of `NullChecks` elsewhere probably need the same swap before the class can go, and the Kotlin stdlib has to be on the compile classpath. A test should pin two things: a non-null binding comes back unchanged, and a null binding throws.